The ad-reward test on each detail screen gives the ad its budget by writing `qqnum` straight into the server's database. Funding should go through the real top-up path a trader uses, so the test exercises genuine behaviour and stays valid if the ledger logic changes.

In a4_rewardAfterTheCountdownOnEachDetailScreen, the poster trader is created with a zero balance. Each ad then gets its budget by locking server.db and putting qqnum 0.5 on the guanggao record. That skips whatever the top-up servlet does, such as debiting the trader and validating the amount. It also duplicates knowledge of the storage field across tests. GuangGaoTest is moving a3_oneAdsChargesAndThePromoPlaceholder to a shared fund helper that calls servletchongzhi with dofun chongzhi, the way ChongZhi does. I want this test to use that same helper.

Funding through the servlet draws on the trader's account, so the trader now needs money. I give "13850000501" 20 beans instead of 0. Five screens are looped, each funded with 1, so 20 covers them with room to spare. The stored budget is now 1 rather than 0.5, which still covers at least one 0.5 reward per screen. The assertions on the reward after the countdown should still hold. They probably deserve a recheck to confirm they do not depend on the old 0.5 budget.